The boolean that decides whether a cloud save stamps the last sync time has confusing names. It is `update_time` in the archive sync code and `noVisableChangeBuilder` in the storage manager. Both names hide what the flag does. Callers should be able to read the parameter and know it controls whether the last sync time is updated.

In `ArchiveSync.saveArchives`, the final boolean is called `update_time`. After the post is issued, it is checked, and when true, `archives.updateLastSynTime()` runs. That happens regardless of the server's later answer, and it is skipped if an exception is thrown first. `StorageManager.saveToCloud` receives the same value as `noVisableChangeBuilder` and passes it straight through. That name is unclear and suggests nothing about sync time. The snake_case `update_time` also sits oddly among the camelCase names around it. I will use one name, `updateSynTime`, in both places. It matches the `updateLastSynTime` method it gates, so the connection is obvious.

This is a pure rename of parameters and their uses. The signatures, argument order and behaviour stay the same, so callers compile unchanged. Any javadoc `@param` entries for these names probably need the same rename. A test should confirm that passing true still updates the last sync time after a post, and that passing false leaves it alone.